Closing the only remaining window currently empties the window manager: it has no current window and its current index becomes -1. The manager should refuse to remove its last window and keep it current, so the app never ends up without any window.

Today `removeWindowAt` accepts any valid index, including the last remaining window. After that removal, `getCurrentWindow` returns null and `getCurrentIndex` returns -1. The existing test even relies on this by pushing a window onto the empty manager to start a new stack. The closing path in `WebWindowController.closeWindow` opens a fresh window before it removes the last one, so the manager never needs to pass through an empty state. Allowing it only invites null current windows elsewhere. I prefer a guard in the manager: when only one window is left, `removeWindowAt` returns false and changes nothing. The alternative is to let the manager empty and make every caller cope with nulls, which I reject.

For edge cases, an out-of-range index such as 3 still returns false. Removing a window while others remain should behave as before. I still need to check whether any other caller of `removeWindowAt` expects to empty the manager.

The test should pin two things. Removing the sole window returns false, and `b` stays the current window. The empty-then-push scenario no longer belongs in this test.